The hard stage 2-3 screen has several stability problems. Item indicator icons and the skill button change their transparency from the game loop and a timer, off the main thread. That can throw or leave the views in the wrong state. After the game is paused and restarted, an older game loop can keep running next to the new one, so the stage advances twice per frame. The first frame after the stage number can fail when no canvas is available. Coins earned are not written out when the activity ends. The screen should run one loop, draw safely and keep the player's coins.

Right now the game loop runs on a background thread. Each frame it takes the activity's lock and updates and draws. A TimerTask handles MP and skill 3. Both touch Android views directly: mSkillUse.setAlpha in the timer, and the mItemImage_* and mItemText_* alphas in itemState_ShowAndApply, which is probably called from the frame loop. Views belong to the main thread, so these calls are wrong where they happen. I want every one of them posted through runOnUiThread. The game-state changes next to them stay on the worker thread, such as mItemPercent, the ball radius, the pad bounds and the mItemState flags. Only the view writes move.

There are ten paired image-and-text alpha writes in itemState_ShowAndApply. Wrapping each one in its own anonymous Runnable would bury the item logic. I'll add one small private helper that takes the image view, the text view and the alpha, and posts both writes together. The two mSkillUse calls in the timer are single writes, so inline Runnables are fine there. Posting makes each alpha change apply a little later than the state change beside it. Runnables posted to the main looper run in the order they were posted, though. So an item that switches on and then off still ends up transparent. The final visual state is correct, and that is what matters.

The second problem is the loop's lifetime. mIsRunnable is a single shared flag. Suppose the thread is started again while an earlier thread hasn't yet seen the flag go false. Setting mIsRunnable to true again revives the old thread, and both then step the game under the same lock. I'll record the current thread in a volatile field right before thread.start(), after mIsRunnable is set. Inside the synchronized block, each loop compares Thread.currentThread() against it and breaks out if it is no longer the current one. A stale thread then quits on its next frame, whatever mIsRunnable says. The check sits inside the lock, so a superseded thread cannot slip one more frame of updates in after the new thread owns the game. I'm choosing this over joining the old thread, because a join would block the UI thread while the old frame finishes.

The third problem is in the first frame after the stage number. It plays the sound and draws the first objects without checking mCanvas. If the surface isn't ready, the canvas is probably null and the draw throws. I'll make that branch also require mCanvas to be non-null. If the canvas is missing, the one-time step simply waits for the next frame that has one, instead of crashing. I should check that nothing else in that branch depends on having run on exactly the first frame.

The fourth problem is that activityEnd frees resources without saving the coin count. I'll put mCoin under "Coin" through mEditor and commit it at the start of activityEnd, before the gc and finalization calls. commit is synchronous. That is acceptable here because the activity is ending and we want the value written before the process may go away. I still need to look at whether "Coin" is written elsewhere on the same path, so I don't overwrite a newer value.

A test should start the loop, pause it, and restart it, then confirm only one thread keeps doing frame work and the old one exits. It should drive an item timer above and below 1 and confirm the view alphas change on the main thread, ending at the right value. It should run a frame with a null canvas after the stage number and expect no exception. Finally, it should call activityEnd and check that the stored "Coin" equals mCoin.